Screens across the app show short messages and attach throttled click handlers through a scatter of helpers: `common.showMessage`, `ToastUtil`, `toast.show`, and `setThrottledClickListener` in several different packages. This dialog uses one mix of them and other screens use another. We want one consistent way to show a message and one throttled-click helper everywhere, so behaviour is uniform and the duplicates can go.

Today the weight-edit dialog imports `setThrottledClickListener` from `clicks` and calls a top-level `showMessage` from `common`. On confirm it does three things. If the weight text parses above 0 but below 30, it warns "目前体重最小值为30斤" and returns without closing. If the value is 30 or more, it invokes the callback and dismisses. If the value is 0 or less, it asks the user to enter a weight. Other screens do the same jobs through `ToastUtil.show`, `ToastUtil.showToast`, or a Context `show` extension, each with its own throttled-click import. I'm routing all of these through `ClientHolder.showMessage` from `app.common.error`, which some files already import, and `app.text2.setThrottledClickListener`.

The logic and the message texts stay the same; only the call sites change. I considered keeping the local top-level `showMessage`, but that just keeps a second entry point alive. After switching, I need to check that the old packages are no longer imported anywhere before removing them.

A test should check three cases. Entering 29 shows the minimum-weight message and leaves the dialog open. Entering 0 shows the "请输入体重！" prompt. Entering a valid weight calls the callback with the weight and the selected time, then dismisses.